The fields in ScopedFlowFactory have names that don't match what they hold. flowProvider holds a BoostRepository provider, repositoryProvider holds a UserProvider, and analyticsProvider holds a CanPurchaseBoostSetting. The constructor, create and createScopedFlow take parameters with meaningless names such as paramProvider2 and paramBoostRepository. Anyone reading or wiring this factory can easily mix up which provider is which, especially since a comment stresses that argument order must match the BoostViewModel constructor. The names should describe the type each one carries. Behaviour must not change.

ScopedFlowFactory holds three providers. The first is a Provider<BoostRepository> stored as flowProvider. The second is a Provider<UserProvider> stored as repositoryProvider. The third is a Provider<CanPurchaseBoostSetting> stored as analyticsProvider. provideScopedFlow calls get() on each one and passes the results to createScopedFlow, which builds a BoostViewModel. The field names point to the wrong concept. "repositoryProvider" suggests the BoostRepository but actually holds the user provider, and nothing here is analytics. The constructor and static methods also use placeholder parameter names. The javadoc says argument order has to match the BoostViewModel constructor, so readable names matter when checking the wiring.

I'll rename each identifier after its type. The fields and constructor parameters become boostRepositoryProvider, userProvider and canPurchaseBoostSettingProvider. The plain arguments to createScopedFlow become boostRepository, userProvider and canPurchaseBoostSetting. For the user field, "userProvider" reads better than "userProviderProvider", even though the wrapped type is itself called UserProvider. I keep the order of parameters and arguments as it is, so the wiring into BoostViewModel is identical. I could add comments or reorder things, but the only problem is naming, so renaming alone keeps this change free of any change in behaviour. Once the constructor parameters share names with the fields, the assignments need the this. qualifier, and they already have it.

The sibling factories, FlowStateFactory and SessionFlowFactory, get the same treatment with their own type-derived names. The injector classes change their fragment and factory parameters to instance, viewModelFactory and subLauncher. Doing all of them together keeps naming consistent across the boost flow. All the renamed fields are private and the parameter names aren't part of any call signature, so callers of create, createScopedFlow and the constructor don't need to change. The method names themselves stay the same. I should still search the project for any reflective or string-based reference to the old field names. I doubt one exists, but it's worth confirming.

Since behaviour should be unchanged, a test should pin down that provideScopedFlow builds a BoostViewModel from the three providers in the same positions as before. I'd use distinct mock instances so that any accidental swap during the rename shows up as a failure. A similar check for create and for the untyped get() path would cover the rest.